The custom title bar view reads its XML attributes by bare numeric position (0 through 3). Which index means title, flag, show-right or show-back is only recorded in a comment, so reordering or adding attributes to the TopActionBarView styleable would quietly misread them. The reads should be tied to the attribute names while behaviour stays the same.

Right now the constructor in TopTiltleView gets a TypedArray for R.styleable.TopActionBarView and calls getString(0), getBoolean(1, false), getBoolean(2, false) and getBoolean(3, true). That only works while the styleable's attributes happen to sit in that order. The comment above it has to explain what positions 2 and 3 mean. I'll use the generated R.styleable.TopActionBarView_barTitle, _barFlag, _barShowRight and _barShowBack constants instead, which follow the declaration. I'll also rename the vague local temp to title and rewrite the comment in terms of attribute names.

The behaviour must not change. A missing title still gives an empty string. attrFlag still defaults to false. The right action is GONE unless barShowRight is true, the back button is GONE only when barShowBack is false, and recycle() is still called. I should check that the declared attribute names match these constants. A test should inflate the view with and without each attribute and pin down those defaults and visibilities. Elsewhere I'm doing similar local renames (clazz, out, instance, listArray) and dropping a redundant cast, none of which should change behaviour.